BPushManager hardcodes the push-status verification delay (one minute, written as 60 * 1000) and the "-1" placeholder used when a clicked notification has no task id. These values should live with the SDK's other shared constants, so they have one meaning and one place to change.

Right now BPushManager schedules its registration-status check with an inline delay of 60 * 1000 milliseconds. In resolveNotificationClicked, when info.mTasId is empty, it writes the string "-1" before reporting the click through BPushReportHelper. Both values are magic literals. The "-1" is a sentinel that other code, such as reporting or server-side parsing, probably also relies on. If it drifts in one place, reports stop matching quietly.

I'll move both values into BPushConstant, alongside the rest of the SDK's shared values, rather than adding private static fields on BPushManager, because the invalid task id is more than a local concern. I still need to check whether other classes hard-code "-1" for a task id and switch them to the same constant. Behaviour must not change: the delay stays at 60000 ms and the placeholder stays at "-1". A test should confirm that an empty mTasId is still reported as "-1". It should also check that a non-empty mTasId is left untouched.